When the repository is asked for the user of an email that already has a stored user, it should return that user unchanged, with the same device id and creation date, not a fresh one. Device identity has to stay stable across calls.

The existing repository test only covers the first-time path. `getUser` is called for "a@example.com" with nothing stored, and the test checks that a user is stored with that email and "device-1". Nothing pins what happens when a user for the requested email already exists. A regression there could silently issue a new device id or reset the creation time, and I want the test to catch that. I'm extending the same test instead of starting a new one because it already has the repository and database wired up.

I seed the row directly with `db.userDao().insert(new User(1, "b@example.com", "device-0", new Date(1000)))` rather than calling `getUser` twice. That way the expected values are fixed constants and not whatever the repository generated. The test then calls `getUser("b@example.com", cb)` and asserts the device id is "device-0" and `getCreateAt().getTime()` is 1000. The creation date check matters because copying only the email and id would still pass a weaker test. I use a second email, alongside the one created earlier, so the lookup has to pick by email and not just return the first row it finds. This needs a `java.util.Date` import. Alongside this, the remote data source tests now pass a callback to `saveInsuranceLog` and check the reported code, including that local logs go away after the 404 case.